The slideshow screen does not get a working view model. The factory branch that should build it creates a `ContentViewModel` instead. The slideshow's observable state also does not follow the shared view-event state model the UI expects. The slideshow should load and report its state like other screens.

Right now `SlideshowViewModel` keeps a private `MutableStateFlow<DataState<List<SlideData>?>>` seeded with `EmptyFlows.f`. It starts loading by passing a `SlideDetailLoader`, built with an extra trailing null, directly as the coroutine block. The factory branch that takes a `ScreenComponent` constructs `ContentViewModel`, so the slideshow never gets its own model. I switch that branch to `SlideshowViewModel`, keeping the existing arguments. I still need to check that they line up with this constructor.

I move the state to `ViewEventState`, starting at `ViewEventRefresh`, so the screen begins in a loading state. I launch a plain coroutine that builds the loader with this view model and calls `load()` on it. The loader probably needs to update `state` and use the repository, so I drop `private` from both. A narrower callback would be tidier, but this matches how the loader takes the whole model. Tests should check that the factory returns a `SlideshowViewModel`, that `uiState` starts as `ViewEventRefresh`, and that loading begins on construction.